The upload client still depends on the old org.moxieapps GWT uploader library, but the project is moving to the org.wisepersist fork of the same library. The client source has to compile and work against the new package across every upload class, entry point included. While the entry point is being touched, its helper classes should get names that say plainly what they do: a callback that ignores the result, a handler for a finished submit, a callback that centres the status window, a timer that polls status.

The entry point imports Uploader from org.moxieapps.gwt.uploader.client. Several sibling client classes import Uploader, UploadCompleteEvent and UploadCompleteHandler from the same package. The wisepersist fork keeps the class names and only changes the package root, so each import moves to org.wisepersist.gwt.uploader.client. The entry point and its siblings all get the same treatment, so no file is left compiling against the old jar. The build dependency has to change too. I still need to check for any remaining moxieapps reference, including the GWT module inherits.

In the entry point, abortUploads calls rpcService.abortUploads with two fixed placeholder strings and a callback named AbortUploadsCallback. The submit-complete handler is UploadFormSubmitCompleteHandler. The status window is positioned through StatusWindowPositionCallback, and UploadStatusTimer runs repeating every 1000 ms. These names describe where each helper is used, not what it does. I rename them to NoOpCallback, UploadCompleteHandler, CenterPositionCallback and StatusPollTimer. I also update the comment that names the timer. The behaviour stays as it is: the same constructor argument (this), the same 1000 ms interval, the same fixed strings.

One point needs care. A class named UploadCompleteHandler in our own package can clash with the library's UploadCompleteHandler. That matters in the file that imports the library's version, which probably needs a fully qualified reference or a review. The renamed classes have to be renamed in their own files too. A GWT compile of the module is the main check, along with a manual upload, an abort and a status-poll run against the new jar.